The bookmarks and watched-status models in the movie screen now name their flags `showed` and `watched` instead of `isShown` and `isWatched`. MovieViewModel still uses the old names, so it no longer compiles. It should be updated so that marking bookmarks as shown and marking an item as watched keep working.

Right now `setBookmarksShown` copies the current `_bookmarks` value with `isShown = true`. The method that marks an entry watched rebuilds the list entry at `index` using `copy(isWatched = true)`. The data classes behind these calls have had their properties renamed to `showed` and `watched`, probably to match the field names used elsewhere. The search model had the same rename, and `AdvancedSearchViewModel.setShown` now copies with `showed = true`. Because named arguments to `copy` follow the property names, the old calls fail to compile. The fix is to switch to the new names and leave the logic alone.

The behaviour must stay the same. A null `_bookmarks` stays null, and only the flag changes. The watched update still writes a new list with a fresh copy, so the flow emits a distinct value. The KDoc mentioning `isShown` should be reworded as well. Any other callers of these fields still need a look. A test should check that the shown and watched flags flip while every other field stays unchanged.